While a module covers the modules menu and its view is gone, every database change notification the menu receives is ignored outright. Calling the menu's count refresh at that moment would also dereference a missing view. Only the count refresh should be skipped; all other change handling should still run.

Right now onChanged returns immediately when navigationView is null, before deciding what to do for a null table or specific rows. That guard protects only the counter refresh, which is the part that touches the view, but it also stops any other work onChanged does for a given table. Meanwhile refreshCounts itself calls navigationView.getMenu() with no check, so any caller besides onChanged, possibly on another path, would hit a null view. The guard sits one level too high.

I'll move the null check into refreshCounts, where the view is actually dereferenced, and drop it from onChanged. Every caller then gets the same protection, and onChanged keeps processing changes while the menu is covered. Missed refreshes are fine because, as the comment says, the counts are rebuilt when the view comes back. The rest of onChanged still needs a look to confirm nothing else touches the view. A test should notify a change with no view and expect no crash, then check the counts after the view returns.